The check-in error toast code is hard to read. The reference to the owning check-in runnable is named `coGetup`, and the check-in runnable's constructor takes a fragment parameter named `co`. Neither name says what it holds. The fields and parameters should be named after what they refer to, so readers can follow the flow. Behaviour must stay exactly the same.

ErrorToastRunnable keeps a reference to its CheckInRunnable in a field called `coGetup`. On run it uses that reference to reach `fragment.context` and shows the "抱歉，网络出错了，请重试" toast for LENGTH_SHORT. The name `coGetup` is unclear and says nothing about the type. CheckInRunnable has the same problem, with its constructor parameter `co` being assigned to `fragment`. I'll rename the field and parameter to `checkInRunnable` and the other parameter to `fragment`. In the constructor the parameter then shadows the field, so I'll assign through `this.` explicitly.

This is purely a rename. The toast text, duration and context lookup stay as they are. The field is package-private, so other classes in the package might read `coGetup` directly. I still need to search for any such reference and update it, or the build breaks. No new behaviour needs testing. A compile and a quick check that the error toast still appears on a network failure are enough.